The player's control overlay can't be bound right now. The controls binding looks up the rewind, play/pause, fast-forward, position text and time bar under our own custom IDs. It also resolves resources and the child-view lookup through a package and helper that don't match where the app's resources live. As a result, binding the overlay fails before any playback UI shows up. The binding needs to find the same views that Media3's player controller already drives by its standard IDs, and it needs to resolve them against the app's real resource class. Then the overlay binds cleanly and the built-in controls keep working.

Today bind() in ControlsBinding walks a labelled block, missingId. For each control it sets id, fetches the child with ViewFinder.findChildViewById, casts it to the expected type, and breaks out to the throw on the first null. R comes from app.R and the lookup helper from views.ViewFinder. The transport controls are fetched as R.id.rewindButton, R.id.playButton and R.id.forwardButton. The position text is R.id.timeView and the scrubber is R.id.timeBar.

The activity that uses this binding lives in com.evlavex.app, so the generated resource class is probably com.evlavex.app.R, not app.R. For those five controls, the point is that the overlay sits under a Media3 PlayerView. PlayerControlView finds its buttons and time bar by the fixed IDs exo_rew, exo_play_pause, exo_ffwd, exo_position and exo_progress, and wires them to the player with no code on our side. If the layout names those views by the exo_ IDs, which is probably the intent, the custom IDs don't exist in R any more. Even if they did, they wouldn't point at the views the controller drives. Either way the binding and the controller would disagree.

So I point those five lookups at the exo_ IDs and keep the local variable names (rewindButton, playButton, forwardButton, timeView, timeBar) unchanged. Callers that read those fields then don't care which ID sits underneath. I swap the lookup helper for androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for generated bindings, and switch the import to com.evlavex.app.R. I could instead keep our own IDs and hook up play/pause, seeking and the position text by hand in the activity. That duplicates what PlayerControlView already does and risks the two fighting over the same views, so reusing the standard IDs is the smaller change.

The remaining lookups keep their IDs: controlsBarrier, loadingBar, titleView, skipButton, stopButton, leftPanel, rightPanel, muteButton, divider, fullscreenButton, volumeWrapper and volumeBar. Only their lookup helper changes. controlsLayout is still just rootView cast to ConstraintLayout. The divider stays uncast because it may be any view type.

The casts matter as an edge case. The exo_play_pause view in our layout has to really be an ImageButton, exo_position a TextView and exo_progress a DefaultTimeBar, or bind() throws ClassCastException instead of the missing-ID error. If the layout used a progress placeholder rather than a real DefaultTimeBar under exo_progress, the cast would fail as well. The controller also shows, hides or disables rewind and fast-forward depending on whether the item can seek. That doesn't affect binding but may surprise anyone reading those fields. Outside this file, the layout XML needs a look to confirm it declares the exo_ IDs. Any leftover references to R.id.rewindButton, playButton, forwardButton, timeView or timeBar, or to views.ViewFinder and app.R, elsewhere in the project need updating. The build also needs the viewbinding dependency available.

A test should inflate the real controls layout and call bind(). It should assert that every field is non-null and that the five transport and time views are the same instances the PlayerView's controller finds under the exo_ IDs. A second case should inflate a layout missing one required ID, such as exo_ffwd, and confirm that bind() throws instead of returning a partially filled binding.